The static field in MatchController that holds the player who committed a foul is called activeShot. That name is misleading: it says nothing about shots, yet it drives the free-kick camera, the player label, the booking count and the sending-off. Rename it so readers understand what it holds.

Wherever a foul is called, the code stores the guilty player's entity array in MatchController.activeShot. In EntityStateUpdater the two tackle branches also set targetX/targetY to the tackler's position and hand control to team ^ 1 before playing music 1. After that, the 65536 event uses the array. It reads [45] and [54] for the player's id and slot. It increments [43], which reaches 2 on a sending-off, and applyEvent updates the stats from it. PitchRenderer points the camera at it and shows message 13 or 12 depending on [43]. None of this involves a shot, so I'm renaming the field to offender.

This is a pure rename with no change in behaviour. Every reader and writer has to switch together, or the build breaks. That covers the field declaration and the assignments and reads in MatchController, the two sites in this updater, UnitAi, PitchRenderer and MatchRulesTest. reserveShot stays as it is for now, although its name probably deserves a look too. MatchRulesTest should keep checking that applyEvent(65536, …) still books the player stored in the renamed field.